When a headset panel is opened and then a newer panel opens over it, destroying the older panel leaves its close-broadcast receiver registered. Over time receivers pile up, and stale, destroyed panels keep reacting to broadcasts such as the stop-media-cover action. Each panel should stop listening once it is destroyed.

MediaCover.onDestroy checks the shared mActivityStatus. When it is below ACTIVITY_PAUSE, for example because a newer instance's onResume set it to 2003, the method only logs a warning instead of entering the else branch, and the whole teardown is skipped. The unregisterReceiver call for mHeadPhoneStateReceiver sits inside that teardown, so an older panel destroyed behind a newer one never unregisters. Skipping the shared teardown makes sense, because it would disturb the live panel. The receiver, though, belongs to this instance and is guarded by its own bRegistState. So I move the bRegistState check and the unregister out of the else branch and run them after it unconditionally. I also update the comment above so it no longer says the receiver is skipped.

The test should open a panel and pause it, open a second panel from the same intent, then stop and destroy the first. After that, exactly one receiver should still match ACTION_STOP_MEDIA_COVER. That pins the fix without relying on which instance's status wins.